The refresh layout sets footer texts through the footer class's static fields k0 through q0. Nobody can tell which state each one controls without looking it up. Readers need to see which texts are blanked and which hold the loading and no-more-data strings. Behaviour must stay the same.

SpaceVSmartRefreshLayout calls C0() and then writes seven static fields on VClassicsFooter. Because they are static, every footer in the process shares them. Five are set to empty strings. m0 gets space_lib_footer_loading and q0 gets space_lib_footer_load_finish. The only way to learn what a letter means is from that pairing, so the comment about which texts are kept cannot be checked at a glance. I want the footer to expose these as descriptively named statics in state order: pull up, release, loading, wait refreshing, load success, load failed, no more data. That matches the order the letters were assigned in. This call site then writes defaultLoadingText and defaultNoMoreDataText and blanks the rest.

The footer class has to declare the new names. Any other code that reads or writes the single-letter fields probably also needs updating, and I still need to check for that. Which field maps to which meaning must hold exactly, or text would show in the wrong state. A test should create the layout and check that the loading state shows the loading string, the no-more-data state shows the finished string, and the other states show empty text.